Several activity tests each carry their own copy of the same helper: wait until the app asks for a new screen, then take that intent. The copies should become one shared helper in the test host. That way every test waits the same way, and a fix to the waiting logic lands everywhere at once.

Right now SplashActivityTest, LoginActivityTest and PageTutorialActivityTest each define a private static started(). It calls TestHost.waitFor on shadowOf(application).peekNextStartedActivity() being non-null and then returns TestHost.nextStarted(). CheckVerifyActivityTest, SignUpActivityTest, and the follow helpers in WalletActivityTest and SupportMoFeriFeriActivityTest write the same two steps inline. TestHost.follow already waits by polling nextStarted() into an array, which both checks for the intent and takes it in one step. So I pull that loop out into a public TestHost.started() that returns the intent. follow then becomes started() plus an assertEquals on the class name, which also gives a clearer failure message than the old assertTrue.

In SplashActivityTest I delete the private helper and call TestHost.started() in both tests. The test that expects no navigation keeps calling nextStarted() directly, because waiting there would defeat the assertion. The other test classes change the same way. Their now-unused imports (shadowOf, RuntimeEnvironment) probably need a look. Behaviour should not change: each test still gets the first intent the app asks for.